When loading expedition options in the cart expedition screen fails, the user gets no feedback. This happens both when the response JSON can't be parsed and when the network request errors out. The screen just stays empty. Users should see a brief message explaining that something went wrong, for example that there is no connection.

Right now the Volley request in CartExpeditionFragment has two failure paths. In the JSONException catch it only calls printStackTrace. In onErrorResponse it only logs through Log.e with TAG_VIEW_EXPEDITION and ConstantsTag.TAG_LOG_ERROR. Neither path tells the user anything, so a failed load looks like an empty screen.

The smallest fix is a short Toast in each path. For the JSON failure I show e.getMessage(). For the network failure I show the existing R.string.no_connection_error resource rather than the raw VolleyError message, which is often null or too technical. I keep the logging so developers still get details. A separate error view or retry button would be nicer but is more than this needs.

One risk is that getContext() can be null if the fragment is detached when the callback fires. That probably deserves a guard or a later look.

A test should check that a Toast appears on a network error and on malformed JSON.